The shared test base for the app's Robolectric tests keeps a protected field holding the service controller, but the base itself only needs the controller once, to create the service. The extra field adds clutter to every test's inherited state. Also, the comment on the loopback-serving helper says "any other path answers 404", which is imprecise. The test base should be tidier and its helper documented accurately.

In startApp, the base builds the PlayerService through Robolectric, calls create, stores the controller in serviceController, and then pulls the service out with get. After that, only the service is used: it is bound through setComponentNameAndServiceForBindService and the activity is launched. Subclasses may reference serviceController, so before dropping the protected field I still need to search the test sources for any use of it, for example to drive the service lifecycle, and move such a test onto its own controller if one turns up. If nothing uses it, I can chain buildService, create and get into one expression and drop the field along with the now-unused ServiceController import.

The javadoc on serve says any other path answers 404. Several paths can be registered on the same lazily created server, so the accurate statement is that a path under none of the served ones answers 404; I only reword the comment and leave the behaviour alone. No new test is needed, since the existing suite exercising startApp and serve already covers this, and it should still compile and pass unchanged.